The MainFragment02 city-switch test counts every request the fake backend receives before and after picking a city, and expects exactly one more. Any unrelated request the fragment or app makes in that window breaks the test even though the behaviour is fine. The test should check only that one new user-list fetch is made.

At present the test takes `server.requests().size()` before clicking the title image and selecting a row, waits with `TestBackend.waitIdle()`, and then expects the total to be exactly one higher. That total includes every path the fake server sees. If anything else fires during the popup interaction or the reload, the count is off even though the one fetch we care about happened correctly. The assertion really means "switching city triggers one `/home/get_user_list` request." So I will add a small helper, `lists()`, that filters `server.requests()` by that path and counts the matches. Both the before and after values then use it. Its result is a `long`, so `before` becomes a `long` as well.

I prefer this to expecting some higher total. Exact totals would still tie the test to whatever other traffic happens to occur. The existing check that the last user-list request has `page` equal to "1" stays as it is. So do the checks that the title text becomes 西安, that the popup closes, and that the refresh layout is not refreshing.